When a request to the stage-name registration service fails and the server's error body cannot be read or parsed, the app gets no callback at all and the screen waits forever. The caller should always get an outcome, with a generic message in this case.

Right now, in StageNameWebservice's response handler, a successful response goes to onRegistrationSuccess. Otherwise I read response.errorBody().string() and parse it with gson into a ResponseError, which goes to onRegistrationError. If string() throws IOException or gson throws JsonParseException, the catch only prints the stack trace and the request ends with no callback. The UI probably keeps a progress indicator showing or never re-enables the form. The comment inside the try says this outright.

The catch needs to report something, so it should call onRegistrationFailure with mContext.getString(R.string.data_err_msg). That needs the R import. I'm reusing the failure callback and the shared string rather than adding a new callback, so callers need no changes. The same gap exists in the sibling webservices, so they should get the same treatment. I also need to update the comment. A test should feed a non-JSON error body and assert that onRegistrationFailure fires once with that message and that onRegistrationError does not.